The binding implementations in com.heytap.mall.databinding still apply fonts through the app-local FontBindingAdapter and com.heytap.mall.util.font.OppoFont. Font handling is moving to the shared business-base font package. Point these bindings at the shared font classes so they stop depending on the app-local copies.

In IncludeFixedFourPicBindingImpl, the full-rebind branch (dirtyFlags & 0x200L) sets the click listener on mboundView0. It also calls com.heytap.mall.databinding.FontBindingAdapter.setFont on mboundView6 with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. The same pattern repeats across the sibling binding classes. Some call the adapter through its fully qualified name and some through the simple name, which resolved because the adapter sat in the same package. Now that the font classes belong in the shared module, both the adapter reference and the OppoFont reference have to change.

I add an import of font.FontBindingAdapter to each file and point the call at font.FontBindingAdapter with com.heytap.store.businessbase.font.OppoFont. The import matters most for classes that use the simple name: once the local adapter is gone, they would otherwise stop compiling. The constant stays SANS_TEXT_REGULAR_NORMAL, and it is still applied only on full rebind. Every other binding class in the package, including ones I have not opened yet, needs the same treatment. I still need to check that the shared OppoFont defines every constant these classes use. A build plus a check that mboundView6 gets its typeface on first bind would pin this down.